The shared helper class in com.lordara.util that our panels use to find a component's parent window, show confirmation dialogs, turn exceptions into user-friendly messages or stack-trace text, and look up region endpoints is called XmlConfigUtils. None of that is XML configuration, so the name misleads anyone reading or extending the panels. It should be renamed to something accurate, with every panel working exactly as it does now.

In this panel the helper is used in three places. The close button's listener calls findParentWindow on closeButton and disposes the result as a JDialog. The reset flow finds the dialog from okButton's parent and passes it to showConfirmDialog with the "Reset Password" title. The exception handler asks getUserFriendlyMessage for text and, when it gets some, passes it to owner.setIntValue and the exception text to owner.setStatus. Once the class is renamed to LogUtil in com.lordara.util, each of these becomes a plain reference swap plus the import. Argument order, the JDialog casts and the null check on the friendly message all stay as they are, so the behaviour here should not change.

I am doing a straight rename rather than keeping XmlConfigUtils as a thin forwarder. A forwarder would leave two names for the same helpers, and the misleading one would keep getting used. The catch is that every importer has to move at the same time, or the build breaks. That includes SnsTopicPanel's use of regionEndpoints, DeleteButtonListener, the stackTraceToString calls in RestoreStatisticsPanel, and comments that mention the old name. I still need to search the project for any remaining reference. Since nothing should change at runtime, the main check is a clean compile. Beyond that, a quick manual pass should confirm that Close still disposes the dialog and that a failed reset still keeps the dialog open and shows the friendly message.